Step one of the work-in-Ramadan form misbehaves in several ways. A saved steward or manager form reopens with the owner option selected. The page crashes when the stored user has no address. Editing a steward's or manager's birth province or county leaves an outdated birth city behind. The owner national code counts as valid with any text at all. The legal-person address is never saved. Worst, the "next" flag can turn true while the yes or company fields are still incomplete. I want each restored choice to show correctly and validation to require every section that applies.

Right now the restore path always checks rBOwner and then sets owner to STEP_ONE_OWNER by default. The `when` over the saved owner value only changes which layouts are visible. So a saved steward or manager model shows the steward or manager layout under the owner radio button. Validation is then computed as owner-only, because the group listener fires only on a change. I'll check rBSteward or rBManager in those branches. I'll also read the default owner from `rgOwnerSteward.checkedRadioButtonId` rather than hard-coding it, so the default and the checked button cannot drift apart. Keeping the hard-coded default and patching the model in the restore branch would need the same fact written in two places.

The bigger problem is how the shared `WorkInRamadanState.liveData` flag is written. Five observers write it, and the last one to run wins. `checkValidationYesOrNo` writes `itemsOwner && itemsYes` and ignores the role. `checkValidationPrivateAndLegalPerson` writes `itemsUserLegal` alone. So valid company fields can turn the flag true while the owner fields are empty, or the reverse. Adding more ordering rules would not fix that. I'd rather have one function compute the whole answer and have the yes and legal checks call it. `checkValidationOwnerOrStewardOrManage` stays the single writer and ANDs in a small helper. The helper requires `itemsYes` when yes is chosen. It requires `itemsUserLegal` when legal person is chosen, except for a steward. The steward branch hides `layPrivateAndLegal`, so asking for hidden company fields would block the user for no reason. If owner is unset, nothing is written, as before. With the owner default now always set at startup, that case should be rare.

The `userData.address!!` and `user.address!!` calls in the owner, steward and manager lookups throw when the stored row has no address. I'll guard each with a safe `let` so the field stays empty instead. The model still takes `user.address`, which may be null. I'm also rewording the nearby comment, because it currently says the call throws.

For birth places, choosing a steward's or manager's province already clears the county text, but the birth city text and the model's `birthCitySteward` or `birthCityManager` survive. The second pair of selection callbacks, which are probably the county pickers, leave them too. I'll clear the text views (`edtBirthCityCheck` for steward, `edtBirthCityManager` for manager) and reset the model fields in both places. The steward's city view has an unclear name, so I'll confirm the id points at the city field before relying on it. The owner side may have the same gap, which still needs a look.

The owner listeners for province, county, postal code and address treat the national code as valid once it is non-empty. The postal code, by contrast, already demands ten characters. I'll require length 10 for the national code in all four so they agree. The national code's own listener also needs checking to make sure it uses the same rule. Lastly, `edtAddressLegal` has no text listener, so `addressLegal` never reaches the model. I'll add one that stores any non-empty value, matching the company name handler.

Tests should pin down several things. Restoring a steward model should check rBSteward and compute validation as steward. A user row with a null address should not crash and should leave the address field empty. Legal person with an empty company name should keep the flag false even when the owner fields are valid, but not for a steward. Choosing yes with incomplete yes fields should keep the flag false. A nine-digit owner national code should fail validation. Changing a steward's province should empty the birth city.